ViewUtils refers to Gson, AndroidX color helpers and okio through unclear type and method names that are not part of those libraries' public APIs. This makes the JSON setup, the colour blending in withAlpha and the segment lookup in findSegmentIndex hard to read and review, and ties the class to names the stock artifacts may not provide. The class should use each library's real public types and methods. getGson should hand out a standard Gson, and createGsonBuilder a standard GsonBuilder. Parsing, alpha blending and segment-index results must stay exactly as they are today.

Right now ViewUtils holds its JSON instance as com.google.gson.u3586 and builds it from a u3bab_2 builder. It registers adapters through u31f4 and methods with names like 㮫, 㖆 and চ. withAlpha calls static helpers on u41ec.u3586. findSegmentIndex takes a u3993_2 and reads it through ࠍ() and ᅡ(). None of these names says what it does. To check that parsing or colour blending is right, I first have to guess which library call each name means. The companion class IntentResultContract has the same problem with androidx.activity.u1764_2, which is clearly the activity type its getSynchronousResult receives.

I will switch to the real public names: Gson and GsonBuilder, TypeAdapters.newFactory, ColorUtils, okio's SegmentedByteString and ComponentActivity. Keeping the unclear names behind local aliases or wrapper classes would add a layer nobody needs. Callers also already expect getGson to behave like a Gson, so exposing that type directly is the honest signature.

Several spots need care, because the unclear calls do not line up one-to-one with the public API. The parse call currently passes the class first and the JSON string second. Gson's fromJson takes the string first and the class second, so the arguments must be swapped, not just renamed. The builder's single-argument চ(new ListTypeAdapter()) has no direct public counterpart. registerTypeHierarchyAdapter needs a base type, so I pass List.class and import java.util.List. I still need to check that ListTypeAdapter is written for List and its subtypes, and not for Collection. For the other adapters, String uses the one-type newFactory overload, while boolean, int, long, float and double use the overload that takes both the primitive and its boxed class, matching the 㖆 and 㮫 forms used today. In withAlpha, the inner call sets the alpha component and the outer call composites over the background, so that becomes compositeColors(setAlphaComponent(color, …), backgroundColor).

For findSegmentIndex, the offsets come from the directory and the size comes from the segment array's length, so I map them to getDirectory$okio() and getSegments$okio(). These are okio's internal Kotlin accessors. They are reachable from Java by those names, but they could shift between okio releases, so the okio version pinned by the build is worth a look.

Behaviour should not otherwise move. fromJson still swallows exceptions and returns null, so callers must keep handling null. getGson keeps the volatile field and double-checked locking and builds once. createGsonBuilder still returns a fresh builder on every call. The bodies of the other helpers stay as they are. Other files that use the unclear Gson or activity names directly probably need the same renaming, and I will search the project for remaining references before building.

Tests should cover the following. fromJson should parse a known LotteryResult payload into a LotteryResult instance, and malformed JSON should return null rather than throw, which guards the argument-order swap. getGson should return the same instance on repeated calls, and createGsonBuilder should return distinct builders. A JSON list field should be deserialised through ListTypeAdapter, which confirms the hierarchy registration matches. withAlpha with alpha 1 should give the colour composited over the background, and with alpha 0 should give the background. findSegmentIndex should reproduce the documented examples: with offsets [3, 7, 12], point 6 gives 1 and point 8 gives 2.